AudioItem carries several aliases that do the same thing. loadList, loadSongs and loadAudioItems all just call loadItems. isPlaceholder and isLocked both return the ad flag. getId returns the album id. Callers pick among them at random, which hides what each call does. Collapse AudioItem to one name per concept and update every caller.

Right now AudioItem.loadSongs, loadList and loadAudioItems each return loadItems(context, folder) without changing anything. isLocked and isPlaceholder both return isAd, the same value isAd() gives. getId returns albumId. In this fragment, the delete loop skips songs where isLocked() is true, and the reload calls loadSongs with "MetadataChanged". Someone reading isLocked would fairly think it is a separate lock state, but it is only the ad flag. I'll keep loadItems and isAd as the canonical names and delete the wrappers rather than deprecate them. Each one has only a few call sites, and keeping them around would let the drift come back.

The other fragments need the same update. MergedListFragment, TrimmedFilesFragment and TrimmedFragment move to loadItems and isAd. TrimmedFilesFragment and ConvertedListFragment switch from getId to getAlbumId, which probably already exists, but I should check that. Nothing should change at runtime. A test should show that ad rows are still skipped when deleting, and that reloading "MetadataChanged" returns the same list as before.